The data-binding classes compare include field ids against `app.torteno.BindingVariables` instead of the project's generated `com.cyvilin.bible.BR`. Some also reference `BindingVariables.all` rather than `_all`, and some take an unclear `a.a.k_2` type as the binding component. The bindings should compile against the standard BR and DataBindingComponent so include-change notifications keep working.

In this file, `onChangeIncludeTitle` marks bit 0x1 in `mDirtyFlags` only when `fieldId` equals `BindingVariables._all`. Other field ids return false. That constant lives in `app.torteno.BindingVariables`, which is not the project's BR class. The sibling bindings are inconsistent: some check `.all`, some `._all`, and several constructors take `a.a.k_2` where the data-binding framework passes a `DataBindingComponent`. For the id check to mean anything, it has to use the same `_all` id that the framework sends. That is `BR._all` from the generated `com.cyvilin.bible.BR`.

I'll swap the import and the comparison. The dirty-bit logic and the return values stay as they are. I could keep a local alias class, but the name mismatch across files shows it is already drifting, so pointing everything at BR is cleaner. The other bindings need the same import change and the `.all` to `_all` fix. Where they still take `a.a.k_2`, the constructors move to `DataBindingComponent`. A test should confirm that an `_all` notification from the title include sets bit 0x1, and that any other field id leaves the flags clean and returns false.